Every toolbar screen (privacy policy, about, result, remove virus, app manager, problem detail, privacy scan) repeats the same toolbar setup with title and back arrow, plus its own home-button handling. Screens should share this behaviour so that they stay consistent and new screens need less boilerplate.

Right now PrivacyPolicyActivity, in initViews, calls setSupportActionBar on mToolbar. If getSupportActionBar is non-null, it turns on the home-as-up arrow and sets the title to R.string.privacy_policy. It also overrides onOptionsItemSelected to finish() when android.R.id.home is tapped. AboutActivity, ResultActivity, RemoveVirus, AppManagerActivity, DetailAppProblemActivity and PrivacyCensorScanActivity have near-identical copies. Some call it from initViews and some from setupViews, and some pass the resource id to setTitle while others pass getString(...). All of them extend BaseActivity2, so that is the place to put one helper taking the toolbar and a title resource id, together with the single home-button handler.

Each activity then makes one setupToolbar call and drops its onOptionsItemSelected override and the now-unused ActionBar and MenuItem imports. The base version has to keep the null check on the action bar. Its handler must still fall through to super for other menu items. I should check that no BaseActivity2 subclass depends on a different up behaviour, for example setResult before finishing. I also need to see whether any subclass overrides onOptionsItemSelected for its own menu without calling super, because then the home arrow would stop working there. A test should confirm that each screen shows the right title and the up arrow, and that tapping it finishes the activity.